On Android 14 the assistant's background service fails to start in the foreground. It asks for the camera foreground type, but the app never requests camera permission, and location may have been denied. The service should start with only the types whose permissions the phone actually granted.

AssistantService calls startForeground on Q and later. From R it passes microphone, camera and location as a fixed mask, and on Q it passes location only. Android 14 refuses the start if any type in that mask lacks its runtime permission. Camera is never requested, so the start fails every time there. Location fails too when the user denies it. Rather than dropping camera from the mask for good, or splitting the mask by SDK level, I keep the mask as it is and clear the camera and location bits when checkSelfPermission reports their permission as not granted. Camera clears on CAMERA and location clears on ACCESS_COARSE_LOCATION. The manifest declarations can stay as they are. Microphone is not checked here, so it stays in the mask.

In ChatScreenTest I want to assert on the service's getForegroundServiceType. Where the test grants microphone and location but not camera, it should be exactly microphone or'd with location. That proves camera is removed while the granted types stay.